Composable lambda singletons are built directly with the local ComposableLambda4 class, and their fields are typed by that class. They should be typed as the Compose runtime's ComposableLambda and be created the same way everywhere, so they stay compatible with the runtime's own lambda handling.

Right now the static defaultProvider in TextLayoutKt is declared as ComposableLambda4 and built by calling that constructor directly. It passes the key -1654653525, a ComposableContent, and false. The same pattern repeats in many holders, such as ProviderHolder, DefaultKeys, ThemeTokens2 and IconSpecs, and also at runtime call sites like LazyGridItemsBuilder and LambdaDispatcher3. Those two pass true as the last argument. I want every creation to go through one factory, NodeCacheUtil.composableLambdaInstance, and every field or local to be typed as androidx.compose.runtime.internal.ComposableLambda. The factory keeps the same (key, block, tracked) argument order, so each constructor call can be swapped in place without changing its arguments.

The integer keys and the boolean flags must stay exactly as they are. The ThemeTokens2 comment says the keys have to be stable across compositions. Casts also need updating, for example the one in LambdaDispatcher3, or they will probably fail at runtime. Any method signatures elsewhere that still expect ComposableLambda4 need a look. A test should check that defaultProvider is non-null after class load and is an instance of ComposableLambda.